The "tap the see-more row twice, expect exactly one more page" check is written out separately in the module pages, orders and shop comment tests. Each copy differs slightly in its waits and assertions. I want one shared check that every list test uses, so the copies cannot drift apart.

Today ModulePagesTest has a private static tapTwice helper. It waits for the first page to have exactly more + 1 rows. It then clicks the row at position more twice and waits until the count grows and the loading flag clears. After that it sleeps 300 ms, idles the main looper, and returns the count. OrdersTest and ShopTest repeat this sequence inline. Their wait conditions are looser (a count of at least 23, or at least all), and OrdersTest never waits for the first page first. I'll move the helper into the shared base class AppTestSupport as a protected static method, unchanged. That base class will need the View and ListView imports. It probably already has BooleanSupplier, Looper and shadowOf available, which still needs a check. Since the helper moves out, the ModulePagesTest copy has to be deleted to avoid a duplicate. Its call sites should resolve to the inherited method without edits.

I chose the helper over the inline forms because it also pins down the first-page size before tapping. That makes the assertion stricter: a double tap that fetches two pages gives a count the caller can see, and every test compares against one exact number. The edge case is that OrdersTest's earlier inline version got its row through orderRow. The shared helper gets it through the adapter's getView at position 20 instead. Orders should still return 23 that way, and this needs confirming. The tests should keep pinning that the count after the double tap equals exactly the first page plus one next page.